Stopping playback from another thread while PcmAudioPlayer is writing PCM data is unreliable. The write loop keeps going on a track that was stopped or released, or gets swapped mid-loop for a newer playback's track. A stop should end the current playback promptly, and concurrent playbacks should not interfere with each other's track.

Right now the playback routine calls releaseAudioTrack(), builds a new track with initAudioTrack(), and stores it in the audioTrack field. It then loops on `offset < pcmData.size`, writing through `audioTrack?.write(...) ?: 0`. Every write goes back to the shared field. If another thread stops or releases the track, or starts a new playback, the field can become null or point at a different track. A null field gives a result of 0, so offset probably never advances and the loop can spin. A replaced field means this loop writes into someone else's track. Nothing in the loop ever notices that a stop happened.

I'll do the release and rebuild inside `synchronized(this)` and keep the result in a local `track`. The null check, play() and write() all use that local. I'm also marking releaseAudioTrack() `@Synchronized` so its release can't interleave with the swap. The loop condition will additionally require `audioTrack === track` and `track.playState == PLAYSTATE_PLAYING`. That way a stop, a release or a newer playback ends this loop at the next chunk instead of writing on. I'm not holding the lock across the whole write loop, because write() blocks and that would make a stop wait until playback finishes. The stop path outside releaseAudioTrack still needs a look for locking. A test should start a long buffer, call stop from another thread, and check that the playback call returns early and without an exception.